The policy/statute list request names its parameters status, clickCount and pageNum, and those names do not match what the policy list API expects. The API is filtered by policy type and title and is paged by page and pageSize. The presenter and the contracts should use those same meanings, so that callers pass the right values and the search actually works.

At present, getTsPolicyStatuteList in the presenter takes status, clickCount, pageNum and pageSize and hands them straight to the API service call. The contract interfaces describe the same slots as orgId, keyWrods, pageNum and pageSize. The two sources disagree, and the endpoint itself filters by policy type and title and pages with page. So the first two strings are mislabelled, and a caller could easily pass an org id or a click count where a policy type or a search title is expected. I'll rename the parameters to policyType, title, page and pageSize and rewrite the comment to match. The argument order to getTsPolicyStatuteList stays the same, so only the meaning changes.

PolicyStatuteResultPresenter calls the same endpoint, so it gets the same rename. So do the two contracts, PolicyStatuteContract and PolicyStatuteResultContract. The API service declaration probably needs its query names checked too. A test should confirm that the policyType and title strings reach the request in that order.